FilterToggleContent in app.availability.alerts is written against opaque types: the composer is typed as E0.m_2, the modifier as Q0.q_2, and the changed flags go through E0.d_2.Y. A reader cannot tell what these are, and the class does not fit the sibling composable wrappers, which are moving to the real Compose runtime and UI types. I want this class to use the standard Compose Composer and Modifier types and the standard changed-flag helper. Behaviour must stay exactly the same, including which flag value each kind passes.

Today FilterToggleContent implements Function2<E0.m_2, Int, Unit>. It stores a Q0.q_2 modifier, and its invoke switches on kind. Kind 0 calls JalmeRelUi.TextAction with E0.d_2.Y(3073). Kind 1 calls AlertScreens.ToggleRow with E0.d_2.Y(1), and any other kind calls AlertScreens.ToggleItem with E0.d_2.Y(1). The incoming p2 is never used. These names say nothing to a reader. Neighbouring classes such as HtmlTextInvoker, FiltersSheetLambda and SubcomposeTextLayout are being rewritten to use androidx Composer, Modifier and updateChangedFlags, and this class should match them.

The change is mostly a type swap. E0.m_2 becomes androidx.compose.runtime.Composer, Q0.q_2 becomes androidx.compose.ui.Modifier, and each E0.d_2.Y call becomes updateChangedFlags with the same literal argument: 3073 for kind 0 and 1 for the rest. Some sibling files keep the short names as import aliases, like "Composer as m_2". Here the class body is small, so I would rather name the real types outright. updateChangedFlags is internal to the Compose runtime, so the file needs the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation that the other migrated files use. I leave the ignored p2 and the odd dispatch values as they are, because this is a retyping and not a behaviour fix. The comment inside the kind 0 branch still names E0.d_2.Y, and it should probably be reworded to say updateChangedFlags.

Both constructors take a Modifier parameter, so every caller that builds a FilterToggleContent has to pass a real Modifier. The signatures of TextAction, ToggleRow and ToggleItem also need a look, to confirm they accept Composer and Modifier and not the old types. A test should check that each kind still reaches the right composable with the same text, highlight flag, click handler and modifier. It should also pin the changed-flag values: updateChangedFlags(3073) for kind 0 and updateChangedFlags(1) otherwise, whatever p2 is.